The member screen still reads the current user through the old user model, which no longer matches what the user provider returns. The provider now hands back the new user response type, so the member page must read the nickname from it. That keeps the page compiling and still shows the name, VIP text and QR code for a stored user.

FragmentMember keeps the stored user in a field of the old model type and fills the name, VIP text and QR code only when that model and its getUserInfo() result are non-null. The nickname comes from getUserInfo().getNickname(). UserProvider.read() now returns UserResp, and in UserResp the nested user info sits behind getUser(). So both the field type and the accessor have to follow. The fix is narrow: change the import and the field to UserResp, and switch the null check and the nickname lookup to getUser(). The guard stays as it is, so with no stored user, or a user without a nested user object, the block is still skipped and nothing is set.

Other screens, such as FragmentPersonal and ActivityLoginV2, are being moved to the same type at the same time. I still need to check any other use of mUserModel further down this fragment against UserResp. A test should cover three cases: a stored user with a nickname fills the name text, a null read() leaves the views untouched, and a UserResp with a null user does the same.